The session cache map in SessionCacheTools is shared between request threads and a background cleanup thread. Both read and write it at the same time, which can corrupt the map or throw errors. Concurrent access to it must be safe so the session cache stays reliable.

Right now, when the map under SESSION_CACHE_KEY is missing from oscache, the code creates a plain LinkedHashMap inside a synchronized block on lock and puts it into the cache. That lock only guards the creation. Every later get, put and remove on the map happens with no synchronization. Request threads and the background cleanup thread both touch the map. A LinkedHashMap with no guard can corrupt its linked structure or throw ConcurrentModificationException when used that way.

The smallest fix is to wrap the new map in Collections.synchronizedMap, keeping the LinkedHashMap so insertion order stays. I'm not switching to ConcurrentHashMap, because that drops the ordering and the callers probably rely on it. The synchronized wrapper does not cover iteration. So any loop over entrySet or keySet, probably in the cleanup thread, still needs to hold the map's own monitor, and I need to check those places. A test should run puts and removes at the same time as a cleanup loop, and assert that no exception is thrown and no entries are lost.